The app's global settings and state live in a class named `n`, placed in the `androidx.activity` package. Its methods `l()`, `h()`, `g()` and `f()` say nothing about what they return. Callers such as the publication syncer read as puzzles. The globals should sit in the app's own configuration package under descriptive names, so the mode checks are self-explanatory.

Right now `PublicationSyncer` imports `androidx.activity.n` and branches on `n.l()`. Depending on that, it builds the request body either from the session cookie and the publication's links, or from the current channel id. `n.l()` returns true when the `psc_user_mode` setting is absent or parses as true, meaning the app works with a signed-in user. The name hides this, and the package wrongly suggests a library class. I'm moving the class to `app.config` as `AppGlobals` and giving every member a real name. Examples: `l` becomes `isUserMode`, `h` becomes `getBuildMode`, `f` becomes `getApplication`, `g` becomes `getPackageName`. A thin forwarding alias would leave the misleading name alive, so I'm not adding one.

This is a pure rename, so the behaviour must not change. In this file I swap the import, the condition, and the Javadoc reference. Every other user of the old class needs the same treatment. That includes `PublicationSyncResultRunnable`, the folder activity and fragment, `FileResources`, and probably more that I still need to find by searching the project. Existing sync tests should keep passing in both user mode and channel mode. Beyond that, the project must compile with no remaining references to `androidx.activity.n`.